The Facebook photo picker crashes in two cases. One is when a Graph API response comes back without a JSON body, for example on an error. The other is while binding a grid cell whose holder has no valid adapter position yet. The picker should skip unusable responses and always bind the cell for the position it is given, so browsing Facebook photos stays stable.

Two response callbacks in the fragment share a pattern. They bail out if the fragment is no longer added, and the second also bails out on an empty response list. Then they call responses.get(0).getJSONObject().getJSONArray("data") inside a try. When the request fails, getJSONObject() probably returns null. The try block is likely there for JSON exceptions, so it would not help with the NullPointerException from the chained call, and that crashes the picker. The fix is a null check on the JSON object right after the isAdded() check in both places. It returns early the same way the existing guards do. I am not adding error UI here.

In the adapter, onBindViewHolder looks the item up with holder.getAdapterPosition(). That can be NO_POSITION during pending layout updates, so getItem gets an invalid index. The position parameter is the correct one for this call, so I use it. A test should feed a response with a null JSON object and expect no crash, and should confirm that binding picks the item at the position passed in.